The main screen's activity produces a stack of IDE and lint warnings that hide the ones that matter. Several places fetch measures from the measures manager and cast each one to the weight-measure type, even though the list is, or is about to be, typed for that element. The back-press and user-selection handlers also read the active user and the auto-backup preference into locals that are never used. I want these warnings gone with no change in behaviour: same login calls, same preference writes, same graph and page refresh.

Right now the activity reads `MedidasManager.getInstance().getMedidas().get(0)`, and in the date-span calculation also the last index, and casts each result to `MedidaPeso`. Those casts only make sense if `getMedidas()` hands back a raw or loosely typed list. Since the manager's list is probably declared as a list of `MedidaPeso` alongside this work, the casts become redundant and I can drop them. The assignments to `last` and `first` stay exactly as they are, and so does the `size() > 0` guard in front of them. That guard is still what protects an empty list, and the newest-first ordering plus `Math.abs` in the span calculation stay untouched.

In `onBackPressed` and `onSelectUser`, the result of `UserManager.getInstance().userLogin(this)` goes into `activo` and is never read. I keep the call itself rather than deleting it, because it probably has side effects such as loading or caching the current user that later code relies on. Removing it would be a behaviour change, not a cleanup. The `AutoBackup` reads, `bAutosave` and `bAutosaveDrive`, are pure lookups with a default and are never consulted, so they can go entirely. In `onBackPressed` that also leaves the `SharedPreferences` lookup with no use, so it goes too. In `onSelectUser` the preferences object is still needed for the editor that commits the chosen id, so it stays.

A test should show behaviour is unchanged. Back press still triggers `userLogin` and then the superclass. Selecting a non-null user still commits the id before reloading. With an empty measure list, the user values and database row are left alone while the refresh still happens. I also need to confirm that the manager's return type really is generic, otherwise these lines won't compile.